The `/dorlatia reload` check is meant to refuse a reload when the edited config.yml lacks a default profile under structures.trail-path, trail-decorations or checkpoints. Today the check looks at the configuration already in memory, not at the file on disk. A broken file still gets loaded, and a fixed file can be refused. The check should judge the file that is about to be applied, and on refusal the current configuration should stay in place.

Right now the reload branch in Main calls DorlaTia.getPlugin().getConfig().isSet(...) on the three default paths and only then calls reloadConfig(). getConfig() returns what was loaded earlier, so the guard tests the old state. If someone deletes checkpoints.default from config.yml, the in-memory copy still has it, and reloadConfig() happily pulls in the broken file. The generator falls back to default when the active profile is unknown, so it is then left without a fallback. I could call reloadConfig() first and restore the old values when the check fails, but that is clumsy to undo. Instead I'll parse the file myself with YamlConfiguration.loadConfiguration on new File(getDataFolder(), "config.yml"), run the same three isSet checks on that, and call reloadConfig() only if they all pass. The refusal branch stays as it is, so the loaded configuration is untouched on failure.

A test should pin the sequence down. First, editing the prefix in the file and reloading succeeds. Replies after that use the new prefix. Then a file where the checkpoints section is renamed is refused, and the reply still carries the edited prefix, which shows the old config stayed. Finally, restoring the shipped file reloads again.